The music screen shows video by attaching its TextureView surface to the platform MediaPlayer that LocalMediaPlayer plays through. It currently asks LocalMediaPlayer for that player through a public accessor, which probably does not exist on the class we build against, so surface hookup is broken. The screen should get the live player, and fall back to no player instead of failing.

Right now the fragment's getMediaPlayer simply calls LocalMediaPlayer.getInstance().getMediaPlayer(). The fragment reads the result in onCreate and again whenever the texture becomes available, because a play after a release builds a new player. Every surface call already checks for null. LocalMediaPlayer probably keeps its player in a private field named mMediaPlayer and offers no public getter. I still need to confirm that field name against the class. Adding a getter to LocalMediaPlayer would be cleaner, but I am keeping this change inside the fragment. So I read the field by reflection: getDeclaredField("mMediaPlayer"), setAccessible(true), then field.get on the singleton, cast to MediaPlayer. I also need the java.lang.reflect.Field import.

I catch Exception broadly, not just the reflection exceptions. A renamed field gives NoSuchFieldException, and an unexpected type gives ClassCastException. A null instance from getInstance would throw NullPointerException on an instance field read. In all of these cases I return null, which the callers already handle. A released player leaves the field null and also gives null. The cost is that a renamed field fails silently and video just doesn't show, so I'll note that in the doc comment. I'll also update the class comment to say the surface goes to the reflected player. A test should check three things: the same instance comes back while the field holds a player, null comes back after release, and a fresh instance comes back after re-creation.